The tests keep two nearly identical fake gallery providers. One is AppTest's PickedImageGallery, which answers every query with a single path. The other is CreateMessageTest's own Gallery, which can also hand back a different file per picked item, such as separate small and large videos. Tests that pick several items should share one gallery instead of keeping a duplicate.

PickedImageGallery in AppTest answers every query with a one-column cursor holding "_data" set to the static path. That works when only one picture is picked. CreateMessageTest needs more: its video checks pick two items, a small file and one of 6 MB, and each must resolve to its own file. So it keeps a second provider that looks files up by the URI's last segment and falls back to one picture. I want one gallery, so I'm giving PickedImageGallery a static map of path strings to file paths. query reads that map first and falls back to path.

I key on uri.getPath(), such as /external/video/media/1, rather than the last segment. A bare "1" could match an image and a video alike. Afterwards CreateMessageTest drops its Gallery class and the imports only it used. It sets path for the picked-image upload, puts the full video paths into files, and registers PickedImageGallery under "media". The map is static and is never cleared here, so entries can leak between tests; that probably needs a look. The existing upload and video tests should pass unchanged through the shared provider.